The upload presenter doesn't build. Its image compression, Rx chaining and API calls use short, unclear names such as a_2.a, .a(3), .b() and d.k. These don't match the compression library, RxJava, the API interface or the presenter contract the project actually uses. Several of its method names also differ from what the contract and view declare. The presenter needs to compile against those real APIs and keep behaving as it does today: same group filtering, same compression level, same meeting submission. Sibling presenters with the same problem should end up consistent with it.

Today the presenter overrides `init`, `loadGroups`, `submitMeeting`, `release` and `loadDxzData`. It reaches the API through `new ApiRequest().getApi()` and chains observables with `.a(RxSchedulers.applySchedulers()).b(observer)`. It compresses images with `a_2.a(activity, list).a(3).b()` and subscribes a `d.k<List<File>>`. What `a_2`, `k`, `.a` and `.b` are meant to be is unclear. None of them line up with the Luban compressor, RxJava's `compose`/`subscribe`, or the `rx.Subscriber` type, so the file can't compile against the real dependencies.

The cause is a naming mismatch throughout, not a logic error. Each call has an obvious counterpart in the real APIs:
- `.a(transformer)` is `compose`, and `.b(observer)` is `subscribe`.
- `getApi()` is `ApiRequest.getService()`.
- `getChildDepartments` corresponds to the API interface's `getGroup`.
- The compressor chain becomes `Luban.compress(activity, list).putGear(Luban.THIRD_GEAR).asListObservable()`.
- On the contract side, `init` becomes `start`, `loadGroups` becomes `loadGroupData`, and the view callback `showGroups` becomes `showDxzGroups` on `ShykUploadContract.View2`.

I'll map each call one for one. The alternative would be a thin adapter that keeps the short names, but that preserves unreadable code and just moves the mismatch somewhere else.

The compression level needs care. The current chain passes the literal 3, and I'm replacing it with `Luban.THIRD_GEAR`. I should confirm that constant really means the same gear, so output size and quality don't silently change.

Everything else stays as it is:
- The action strings "getchilddp" and "gethuiyitype" are still passed.
- `postLxyz(params)` is still called for meetings.
- Group filtering still keeps only items whose `getDangzuzhitype()` equals "党小组".
- When `result.data` is null, the view is still never called.
- `release` still cancels the OSS tasks without removing them from `taskMap`, and still tolerates a null map if it runs before `start`.

I'll update the comments that name `init` and `showGroups` so they match the new names.

Other files have to move with this one, or the build still fails. `ShykUploadContract` must declare `start`, `loadGroupData` and `showDxzGroups`. `DangjianApi` must expose `getGroup`, and `ApiRequest` must expose `getService`. I still need to check those declarations rather than assume them. The sibling presenters use the same compressor pattern and need the same treatment, including their toast and log utilities and `BaseApp` accessor.

One of those siblings currently uses `RxSchedulers.ioMain()`. Switching it to `applySchedulers()` is probably equivalent, but I should confirm that both schedule work on io and deliver results on the main thread. The same sibling also relies on compressed files keeping input order, since it pairs `files.get(i)` with `images.get(i)`. That ordering is a property of Luban's list observable and is worth verifying there.

The first check is simply that the module compiles with the real dependencies. Beyond that, a test for `loadGroupData` should feed a `GroupResult` with mixed organisation types and assert that `showDxzGroups` receives only the "党小组" items, in their original order. A second result with null data should produce no view call. For compression, a test should check that the list passed to `onNext` has as many files as went in and keeps their order, and that an error reaches `onError` instead of crashing. `submitMeeting` should still register a subscription that posts the given params to `postLxyz`. Finally, `release` called before `start` should not throw.